The storage node types used by the glue classes carry I-prefixed interface names, ILoadNode and IStoreNode, which do not say what they are for. They are to be known as StorageReadNode and StorageWriteNode across the codebase. Every loading constructor and save method that takes them has to follow, so the project still builds and saved sketches load and save exactly as before.

Today ArcLineIntersectionPointGlue imports ILoadNode and IStoreNode from rus.sketchpad.storage. Its loading constructor takes an ILoadNode, passes it to the AbstractDependentGlue super constructor with the "point-glue:curve-line-intersection" id, and reads its fields from sub-nodes. Its save override takes an IStoreNode and writes "sign", "line" and the other sub-nodes. The same pattern appears in CenterOfInertiaGlue, CurvePointGlue, ArcsIntersectionPointGlue, SegmentMiddlePointGlue, CurvesIntersectionPointGlue and PointLabelGlue. Once the storage types are renamed, every one of these has to change its imports and parameter types together, or compilation breaks. The save override must keep matching the renamed signature in AbstractDependentGlue.

I am not adding aliases or adapters, because the rename is the whole point. Type names are the only thing I touch: the sub-node keys, the type-id strings, and the default sign of 0.0 with its comment all stay exactly as they are. That keeps the stored format unchanged. The storage package itself and any factories that build nodes probably need the same rename, and I still need to check them. A round-trip test that saves each glue and loads it again, with equal fields, would pin the behaviour down.